The favorite-calculator list fragment is still built on in-house wrapper types: its own fragment base class, host-activity wrapper, view-model creator, class-reference helpers, result contract and launcher. Sibling screens now use the standard AndroidX, RecyclerView and Kotlin runtime APIs, so this fragment no longer fits and holds the migration back. It should use the stock fragment, lifecycle, activity-result and layout-manager APIs. Behaviour must not change: it must still share its view model with the host activity, save and reload favorites, switch between list and grid, and start the showcase for new users.

Right now `FavoriteCalculatorListFragment` extends `BaseFragment`. In `onCreateView` it gets a `HostActivity` and pulls a `ViewModelHolder`, a `ViewModelFactory` and `ViewModelExtras` from it. It wraps them in a `ViewModelCreator` and looks up `FavoriteCalculatorViewModel` through a `KotlinClassRef`, using a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the qualified name. It registers an `ActivityLauncher` using `new ResultContract(1)`. It builds layout managers as `new LinearLayoutManager(1)` and `new GridLayoutManager(3)`. In `onResume` it sets `calledSuper = true` directly. It reads prefs from `appPref.preferences`. None of this matches the plain AndroidX types the other screens use now, and the fragment cannot follow them while it depends on these wrappers.

I plan to switch it straight to `Fragment`, `FragmentActivity`, `ViewModelStore`, `ViewModelProvider` with its `Factory`, and `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. I will use `Intrinsics` and `Reflection` from the Kotlin runtime. I could call `new ViewModelProvider(requireActivity()).get(FavoriteCalculatorViewModel.class)` and drop the hand-built key. But the explicit default-key form and the null check on the qualified name mirror what the other migrated screens do. Keeping the same key also keeps the shared-instance guarantee visible in the code. So I will keep that shape and only change the types, the two-argument constructor, and `get(key, Class)`, which returns a typed instance with no cast.

One thing needs care: the old creator also took creation extras, and the two-argument `ViewModelProvider` constructor does not. I need to check that `FavoriteCalculatorViewModel` does not depend on anything delivered through extras, such as a saved-state handle. If it does, I have to pass the activity's default extras as well. The `onResume` change matters too. Setting `calledSuper` by hand only repeats what the base class's own `onResume` does, so calling `super.onResume()` is the correct way under a real `Fragment`. The favorites reload after it stays the same.

For the layout managers, the integer argument to the old `LinearLayoutManager` is unclear. The standard constructor takes a `Context`, so I will pass `this.context`, which gives the default vertical list. The grid becomes `new GridLayoutManager(context, 3)`. The empty-versus-non-empty check that chooses between them stays the same, both in the resume path and in the static save-and-refresh helper. I will also make `itemList` an `ArrayList<UnitModel>` to match `favoriteUnits`, and point `AppInitializer` at its new package.

Other pieces must line up. `AppPreferences` should expose the `appPrefs` field, and I will confirm that. `SwitchingListener(this, 25)` has to satisfy `ActivityResultCallback<ActivityResult>` for the new contract. `CalculatorSheetOpener`, `CalculatorItemListener` and anything else that took the old base fragment or launcher type need to accept a `Fragment` and an `ActivityResultLauncher<Intent>`. Registering for the result in `onCreateView` is still before the fragment is started, so the registration timing stays valid.

Tests should cover several things. The fragment and another component of the same activity that asks for `FavoriteCalculatorViewModel` with the default key must get the same instance. An empty favorites list must show a linear layout manager, and one or more entries must show a three-span grid, both after resume and after the save helper runs. Resuming must not throw a super-not-called error. The showcase must start only when `is_new_user` is true and `is_showcase_start` is false.